The rating dialog's button listener doesn't build against the rest of the project. It depends on a null-check helper from an unclear `v` package, a companion type named `RatingDialogCompanion`, direct fields with a `b()` method, and a `dismissDialog()` call. These don't match how `RatingDialogFragment` is now exposed. The listener should compile against the standard Kotlin runtime and the fragment's real API, and each button should still cancel and dismiss as it does now.

Today `ButtonClickListener` switches on `type`. For case 0 it null-checks the owning `RatingDialogFragment` through `v.Intrinsics.e`, calls `onCancelCallback.b()` and then `dismissDialog()`. The default case does the same and then calls `onDismissCallback.b()`. Those names assume a Java-visible shape of the fragment that, from Java, should really be Kotlin properties reached through getters (`getOnCancelCallback()`, `getOnDismissCallback()`), callbacks that are functions called with `invoke()`, and a companion object exposed as `Companion`. Dismissal should go through the fragment's `dismiss()`. The null check belongs with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The same project is also dropping app-local helpers in favour of library ones, for example aliasing `NavHostFragment.findNavController` in place of `app.util.findNavControllerFromFragment`. So I'm pointing this file at the real APIs rather than keeping a shim alive.

I keep the call order exactly as it is: cancel callback first, then dismiss, then, only in the default branch, the dismiss callback. One thing still needs a look: whether `dismissDialog()` did anything beyond a plain `dismiss()`. If it did, that work has to move or be preserved. I also want to confirm that `RatingDialogFragment` declares both callbacks as non-private properties. A test should press each button type and check that case 0 fires only the cancel callback and dismisses. The other type should fire cancel, dismiss, and then the dismiss callback, in that order.